The checkout screen crashes when the points field holds text that is not a valid number. This can happen with a lone "." or "-", or with pasted text. Typing in the field or pressing checkout with such input should treat the value as zero and not crash the app.

Today the points EditText's onTextChanged calls toDouble() on any non-empty string to fill tvTotalAmount and tvTotalPoints. validateInput does the same before checking that the value is greater than 0. The only guard is TextUtils.isEmpty, so partial input such as "." or "-" is non-empty but unparseable. It probably passes the input filter, and it throws NumberFormatException, which takes the activity down mid-typing or on submit. I'll switch both places to toDoubleOrNull() with a fallback of 0.0. In the watcher that shows zeros, the same as the empty branch. In validateInput that means the check fails and the existing else path runs.

I could wrap the parsing in try/catch or tighten the input type. But the nullable parse is shorter and keeps the current branches as they are. Other number parsing of this field elsewhere in the activity still needs a look. Tests should feed ".", "-" and "abc" and expect zero totals and a false from validateInput. A valid "12.5" should still give 12.5.